The dashboard's tab switching should be driven by an ordinary Navigator rather than a separate tab-controller type. Today DashboardContent only accepts and reads back a TabController, so callers holding a Navigator for tabs cannot build the dashboard, and a mismatch would fail at runtime.

DashboardContent is one class that implements Callback3 and picks its behaviour by `variant`. It stores captured values in generic slots (`first` through `fifth`) and casts them back when invoked. The variant-3 constructor takes the tab controller as a TabController, and the case-3 branch casts `fourth` back to TabController. Case 5 also casts `second` to TabController. For tab handling to go through a Navigator, all three places must agree on the type. If only the constructor changed, the casts would throw ClassCastException the first time those branches run.

I could wrap the Navigator in a TabController adapter. That adds a type whose only job is forwarding, so I'd rather change the declared type to Navigator in the constructor and in both casts. I'll keep the local name `tabController` to limit churn. Whatever builds the case-5 instance probably also needs a look, since it must now put a Navigator in `second`. A test should build both variants with a Navigator and invoke them, checking that no cast fails and that tab actions reach that navigator.